The permission screen no longer builds against the reworked permission helper, which now exposes its granted and pending permission lists as properties instead of getter calls. The screen should compile again and keep showing granted permissions without any pending ones.

Right now initData starts from PermissionHelper.getGrantedPermissions(), fills in titles and hints, merges and reorders, and at the end drops every entry whose permission also sits in PermissionHelper.getPendingPermissions(). PermissionHelper's surface has been reworked, probably into a Kotlin type with plain properties, and SettingActivity is also being moved to pendingPermissions. Those getter calls no longer resolve, so the fix is to read grantedPermissions and pendingPermissions directly. That keeps this screen in line with the other callers and avoids adding a compatibility shim to the helper just for this file.

One thing to check: `all` is mutated with removeIf. If grantedPermissions now returns the helper's backing list instead of a copy, the screen would trim shared state. I need to confirm whether the old getter copied, and copy here if the property does not. A test should pin down that the displayed list keeps the granted entries with their titles and hints filled in, leaves out anything pending, and leaves the helper's lists unchanged.